The test host can only bring a user from the start to a game in one step, and it cannot send the app to the background or follow a status-bar notification. Tests need these so they can cover a game played in the background, returning to the match from the "your turn" notification, and starting a second search from the menu.

Right now toGame logs in through toMenu and then runs the whole search inline: it opens the normal-game search and waits for online's request button. Because the search lives inside toGame, a test that is already at the menu after a lost match cannot search again without logging in a second time. I am moving the search into its own method, search, and having toGame call it after toMenu. That keeps every existing caller working as before.

The background tests currently start lock_screen_act over the game. That is not what a user does. I am adding home, which pauses and stops the top of the stack, so the activity really goes to the background while the app keeps running. I am also adding a static tap, which fetches the notification by id from Robolectric's NotificationManager shadow and sends its contentIntent, so a test can return to the match the way a user would. If no notification with that id exists, this probably fails with a null pointer. The relay test should show that the tap brings the match back to take the move, and the idle-opponent test should switch to home.